In the silver bill list, recycled rows can show stale data from whatever row last used the holder. A gift row with no anchor keeps the previous row's name and avatar. If binding a row throws partway through, its time and value still show the earlier row's numbers. Every row should show only its own data, or blanks, and never a neighbour's, because users read these entries as their balance history.

In the bind method I already clear the `R.id.bill_head` tag, so a gift row with no anchor can't open the previous row's user. But the gift case only sets `nameView` and `headView` when an anchor exists. With no anchor, the name and image stay whatever the reused holder held. I'll give that case its own text, "Give " plus the quantity and `dto.getShowTitle()`, with the quantity falling back to 1 when `getGiftQuantity()` is not above zero. The head gets `live_icon_head_default`. That mirrors the anchored branch without needing an anchor object.

The catch block is empty, and time and value are set last. So any exception in a case above leaves both showing the old row's values, and the comments say this on purpose. Time and value are the fields people trust most, so the catch should blank them. I could also reset every view at the top of bind, but that would change what partly bound rows look like everywhere. I'm keeping this narrower. Other views keep whatever they held when the exception was thrown, and I'll update the comments to say so.

Tests should bind an anchored gift row, then rebind the same holder to an anchorless gift. They should check the name text, the default icon and a null tag. A throwing DTO should leave time and value empty.